The class that loads a stream's comment pages from the server into the local cache for paging is named OAuthSyncUseCase. The name suggests OAuth token syncing, which misleads readers of the view model, the transaction type, the docs and the tests. Its name should say what it actually does.

OAuthSyncUseCase is the paging RemoteMediator for comments. CommentViewModel passes it as the Pager's remoteMediator, SyncTransaction carries a reference to it as its `mediator`, and CommentPagingTest builds one against a test database and a Retrofit CommentApi. Its own comment says it fetches comments and stores them in a transaction. Nothing about it concerns OAuth. The auth header string in the test is only a request value. I'm renaming the class to CommentRemoteMediator, which matches the Paging convention and the `mediator` field names already used. A wrapper or typealias would keep the misleading name alive, so I'm not adding one.

The class declaration moves with the new name. Every reference has to follow: the view model, SyncTransaction, the imports, and the KDoc lines that name it. In this test file that means the import, the class comment and the `mediator` field. The constructor arguments stay the same. Any other references elsewhere in the project still need a look. The existing paging tests should keep passing unchanged in behaviour.